On the driver cargo supply center screen, when the filter configuration loads successfully more than once (for example after a retry or a refresh), the dropdown filters get duplicated. City and destination lists repeat the "不限" and "选择省市区" entries, and the popup list keeps growing so it no longer lines up with the headers. The EventBus registration also needs to tolerate re-entry instead of failing. Filters should look the same no matter how many times the config loads.

Right now initArgs appends "不限" and "选择省市区" to mCitys and mDestinationCity without clearing them first. initViews appends cityView, destinationCityView, truckLengthView and the rest to mPopupViews, and its doc comment even notes that mPopupViews keeps growing on every successful config load. Because popup views have to be added in the same order as mHeaders, a second load leaves mPopupViews longer than the header list and out of step with it, and the city lists show duplicate fixed entries. Separately, the setup code that builds customCityPicker calls EventBus register unconditionally. If that code runs again on the same instance while it is still registered, EventBus throws.

The fix is to rebuild rather than append. I'll clear mCitys and mDestinationCity at the top of initArgs, and clear mPopupViews right before the views are added in initViews. I'll also update the doc comment so it says the list is rebuilt each time. I'll wrap register in an isRegistered check. Unregistering stays in onDestroy as it is now. I prefer clearing over guarding with a "loaded once" flag, because a later load may carry different config data that should replace what's there. Other collections filled in these paths, such as mTruckType, probably need the same check. A test should load the config twice and confirm that the popup view count equals the header count, that each fixed city entry appears exactly once, and that running setup again does not throw.